Some HTTP failures come back with no error message, but `showHttpError` on the checkout container view state and the other views' state classes accepts only a non-null `String`. Those failures should still reach the view so it can show its HTTP error state and offer reload.

Right now `CheckoutContainerView$$State.showHttpError` and its `ShowHttpErrorCommand` take `error: String`. The command is queued with `AddToEndStrategy` and calls `mvpView.showHttpError(error, shouldReloadOnError)` on apply. Because the parameter is non-null, a caller with a missing message has to invent a placeholder or fail. The fix is to make `error` a `String?` here. An override can't change nullability on its own, so the `showHttpError` declaration on the view interface, or on a shared base it inherits from, has to become nullable as well. That in turn forces every view-state class that overrides it to change: profile flow, profile edit, bonus program and its info and history views, contacts, coins cart, recipient, time slot and probably others.

I'm keeping the queueing strategies and the replay behaviour as they are, and only changing the type. The view implementations that consume `error` probably need a look for a sensible fallback when it's null. A test should check that a null error is queued, reaches the view, and replays on reattach with `shouldReloadOnError` preserved.